The packet listeners still refer to the expiring cache type from the me.dradalia.aac.cache package. The plugin is moving that cache type to me.dradalia.aac.CacheBuilder, so these listeners no longer match what their dynamically linked accessors hand back. This listener, and its siblings that track attacks, movement and player packets, should compile against the relocated type and keep fetching the same per-player caches. The behaviour of the anti-cheat checks should not change. Without this, building or linking breaks wherever the old type is expected.

In this listener, the helpers cacheOf and dynamicstring each read a LinkageCell from LinkageCell.cells, at index 0 and index 5. If the cell is empty they link it, then call invokeExact on the CallSite target and cast the result to ExpiringCache. cacheType builds the MethodType for those call sites, returning ExpiringCache.class and taking one Object parameter. The cache type now lives at me.dradalia.aac.CacheBuilder, so the import, both return types, both casts and cacheType all name a type that is being moved away.

invokeExact is signature-polymorphic, so the symbolic type at each call has to match the call site's type exactly. That means the cast type and the return class in cacheType have to change together. If only one of them changes, the code can still compile and then throw WrongMethodTypeException at the first call. I will not widen the casts to Object or add an adapter. Keeping the concrete type keeps the exact-invoke contract plain, and it matches what the sibling listeners are getting: AttackListener, MovementListener and PlayerPacketListener each get the same swap in their cache helpers and cacheType. The indices, the linking logic and the LinkageCell.pass error path stay as they are.

Beyond these files, I still need to check what each call site links to. The member it binds on the tracker object probably has to return CacheBuilder now, or the bootstrap will fail when it resolves the call site. Any leftover imports of the old package elsewhere also need a search. A test should load each listener, run a packet through it so that the call sites behind cells 0 and 5 get linked, and confirm it gets back a CacheBuilder instance without a WrongMethodTypeException.